On the todo screen, a failed local save is handled differently from the bill, study and sleep screens. The todo save catches its own exception inside the background task, so the error callback passed to doAsync is null. That leaves the failure path duplicated and easy to drift. The todo screen should behave like the others: the loading popup closes, the save button is enabled again and a "save failed" toast appears. The success path should also stop touching the view binding once the page's view is gone, while still resetting reminder state, posting the refresh event and marking data changed.

Today AddTodoFragment calls doAsync with a null error handler for SaveTodoTask. Inside saveInBackground, the Realm write sits in a try/catch. On an exception it prints the stack trace, and on the UI thread it dismisses the popup, re-enables _binding?.addTodoSave and shows AppStrings.saveFailed using FastRecordApp.context. The bill, study and sleep fragments each have their own copy of the dismiss/toast logic, with study and sleep also enabling a button, all posted through a main-looper Handler. I am moving that logic into a shared showSaveFailed on BaseRecordFragment. It takes the error, the popup and an optional button, and it can be called from any thread. The other fragments will call it from their doAsync error lambdas.

For the todo screen, the simplest way to match them is to drop the try/catch and let the exception escape the background block. The doAsync error handler then receives it and calls showSaveFailed(e, loadingDialog, _binding?.addTodoSave). I could have kept the catch and called the helper from inside it. That would leave two ways of reporting failure, though, and the todo task would still look different from the others. Without the catch, uiThread(OnTodoSaved(...)) only runs when the write succeeds, which is the same guarantee the early return gave before. One detail to keep in mind: _binding?.addTodoSave is read when the handler runs, not when it is created. The lambda captures the fragment, so a view destroyed mid-save gives a null button, and the helper already handles that. Once the catch is gone, the FastRecordApp import is no longer used in this file and can be dropped.

onTodoSaved currently has two branches. When _binding is null it resets remindTime, posts TodoRefreshEvent, sets dbDataChanged and dismisses the popup. Otherwise it shows the toast, clears and refocuses the content field, resets the time title and the radio button, and re-enables the button through fragment.binding. That second branch would throw if the view disappeared between the check and use. I'll read _binding into a local once, guard only the view work with it, and run the shared state reset either way. That removes the duplicated lines. The popup dismissal and anything else after dbDataChanged at the end of the function need no check, so that the null-view case keeps dismissing the popup.

Tests should cover three cases. First, a Realm write that throws must close the popup, re-enable addTodoSave and show the failure toast. Second, a successful save must clear the form and post TodoRefreshEvent. Third, a save that finishes after the view is destroyed must not crash, and must still reset remindTime and set dbDataChanged.